The blink runnable for the audio player's current-time display is hard to read. It passes raw integers to setVisibility and flips blinkVisible through a temporary flag and a local alias. Clean it up so the intent is obvious to maintainers, with the same blinking behavior.

Right now run() checks that audio.currentTimeView is non-null. It sets the view's visibility to 0 when audio.blinkVisible is true and to 4 otherwise. It declares z as false before the null check, then copies audio into a local, sets z to true if blinkVisible is false, and assigns z back. That is a long way to negate a boolean. The bare 0 and 4 also hide that these are View.VISIBLE and View.INVISIBLE, and INVISIBLE is the one that keeps layout space, unlike GONE. A reader should not have to know that.

I'll import android.view.View, use the named constants, and replace the temporary and alias with a single blinkVisible = !blinkVisible. The constants have the same values, so behavior does not change. The toggle stays inside the null check, so a null view still leaves blinkVisible untouched. Nothing outside this class needs to change. A test should confirm that successive runs alternate VISIBLE and INVISIBLE, and that a null view is a no-op.